The search results list crashes when a result has no city. The search screen drops a missing city from the item, and the adapter then fails while building that row. Such results should show normally, with the city/country line hidden, instead of taking the whole screen down.

In getView, the adapter decides whether to hide cityCountryLayout by calling item.get("city").equals("null"). It then sets cityCountryText from item.get("city").toString() and item.get("country").toString(). The existing comment already says that a missing key makes get() return null and equals() throw a NullPointerException. Because the search screen now drops a missing city, "city" can be absent, so both the visibility check and the setText call fail. I want an absent city treated the same as the literal "null" the backend already sends.

Wrapping the value in String.valueOf does that: a null becomes "null", so the existing emptiness test hides the layout. The second test, item.get("city").equals(""), only runs when the first is false, which means the city is present, so it needs no change. I'll also use String.valueOf for city and country in the joined text. The text is set even when the layout is hidden, so that call must not throw either. The other fields (title, contact_name and so on) still call equals directly, and whether they can go missing probably still needs a look. The comment should say that a missing city reads as "null". A test should pass an item with no "city" key and check that the row builds, cityCountryLayout is GONE, and the text reads "null,<country>".